The list footers on the personal page ("loading more", "no more", "empty") are driven differently in each list: each fragment uses its own calls and its own names for the same three states. I want one consistent footer state that every personal-page list and the footer view agree on, so the lists stop drifting apart.

Right now the footer view holder picks its display by comparing `footState` against `status.loading()`, `status.noMore()` and `status.empty()`. What `status` refers to is unclear from this file. Meanwhile the fragments each speak a different dialect. One uses `updateLoadState` with `STATE_*` values, one uses `setFooterState`, and one uses a `FooterState` enum. Their recycler calls also differ: `loadComplete` in some places, `stopLoading` in others. I am moving every list onto a shared base adapter that owns a plain Int `footerState` and passes it to this holder. So the holder must compare against the same `LOADING`, `NO_MORE` and `EMPTY` constants the fragments assign, not against method calls.

The branch bodies stay exactly as they are. Both dividers are reset to hidden first, and only the no-more branch shows them again. A value matching none of the three still leaves the progress bar, image and text untouched. I still need to check that `status` resolves to the constants' holder after the switch. A test should assert that each of the three constants produces its own text and visibility, and that an unknown value changes nothing but the dividers.